Tapping the automatic EPG assignment button on the automatic group assignment screen fails: the proposal entries it walks are not the type the handler expects. Proposals must be counted and applied correctly, and the proposal list must render and toggle, without failing.

In EpgAutoAssignmentClickListener, both loops take each non-null entry from their iterator and cast it to AssignmentGroupState before reading its item. The first loop counts proposals. The second applies the selected ones. The screen does not keep its proposals as AssignmentGroupState, though. It keeps them as SelectionState3, which has the same fields. So each cast probably throws as soon as there is a non-null entry. EpgAssignmentAdapter casts selectedProposals entries the same wrong way, and ToggleAssignmentClickListener holds and takes its group as AssignmentGroupState, so all three have to move to SelectionState3 together.

I could instead convert the screen's list to AssignmentGroupState. That touches where the list is filled, which is a bigger change. Guarding with instanceof would only skip entries without saying so. Since SelectionState3 exposes the same item field, retyping the casts keeps every loop body as it is. I'll also note on AssignmentGroupState that the screen uses SelectionState3. A test should run auto-assignment over a mix of null, selected and unselected proposals. It should check that nothing throws, that the count includes only proposals not already selected, and that apply touches only selected entries passing isMatchCandidate.